After the Star TV view is detached, calling attachView again does not bring it back. The fragment still exists in its detached state, so isViewAttached keeps reporting true and the re-attach is skipped. A detached Star TV should count as not attached, and attaching it again should show the view and its player.

Today isViewAttached returns true whenever findFragmentByTag(STAR_TV_FRAGMENT_TAG) finds a fragment, and its comment says a detached one counts too. Because of that, attachView's re-attach branch never runs after detachView. I'll make isViewAttached also require !fragment.isDetached(). That matches what callers expect the name to mean. The other option, special-casing the detached fragment inside attachView, would leave isViewAttached wrong for everyone else. I'll also rewrite the comment so it describes the new behaviour.

Re-attaching rebuilds the view tree. The retained mStarTVWebView, though, probably still has the old container as its parent, and addView on mMiniTVWebViewContainer would fail on a child that already has a parent. So before adding it I remove it from whatever ViewGroup getParent() returns, and only when that parent is non-null. The test should detach and then check that isViewAttached is false and the youtubemainview view is gone. It should then attach, idle, and check that isViewAttached is true and the view is back.